Several list fragments each carry their own private copy of the same "trim parallel lists back to a size" logic. This is used when a partially parsed row has to be dropped. The copies should collapse into one shared helper so the alignment behaviour is defined once and cannot drift between screens.

In this fragment, the parsing loop records `before` as the list size before it reads an entry. If `ImageUrlNameArrayListForClick` has not grown past that size, the entry failed partway. The loop then calls a private static `trimTo(int, List<?>...)` on `ImageTitleNameArrayListForClick` and continues, so the lists stay aligned. `PostCategoryFragment` has an identical private `trimTo`. Other fragments, such as `AdListFragment`, `ImageListFragment` and `HomeRoomFragment`, write the same loop inline over `Arrays.asList(...)`. I am moving this into one common `RowLists.trimTo` with the same varargs signature and calling it from every site. I am not adding another per-class copy.

The behaviour must stay the same. Each list's tail is removed until its size is at most `size`, and lists already at or under that size are left alone. The removal loop should pin that down. Fragments that lose their `Arrays` use drop that import. This file and `PostCategoryFragment` probably need a `RowLists` import, which still needs a check.